The checkout address binding no longer matches its base shipping-address binding. The base class now exposes a ShippingAddressHandler as its bindable handler, plus its own set of view fields. This subclass still types its handler as AddressAdapter, reads a handler field that is not the base's, wires the new-address click to a card the base does not expose, and takes the icon id from a library's R class. The binding needs to build again. It should accept the shipping handler through setHandler and setVariable, and route its three clicks to that handler on the correct views.

The subclass maps the layout's views and routes three click listeners through handleClick into per-source callbacks. Each callback (_internalCallbackOnClick and its _1 and _2 variants) copies `this.handler` into a local typed AddressAdapter, checks it against null, and calls into it. setHandler stores the argument and sets bit 0x1 in mDirtyFlags. setVariable casts variable id 3 to AddressAdapter. executeBindings resets the dirty flags. On a full invalidation (bit 0x2) it attaches the continue listener to cancelButton, the new-address listener to cardTwo, and the previous listener to saveButton.

The base ShippingAddressBinding has moved on. Its bindable field is `protected ShippingAddressHandler mHandler`, and several views are renamed: cardViewTwo becomes addressCard, while cardViewOne stays as it is. This leaves the subclass out of step in three places. It reads `handler` instead of `mHandler`. Its setHandler signature no longer matches the abstract method, which now takes a ShippingAddressHandler. It calls setTag and setOnClickListener on `cardTwo`, which is probably not a field of the base at all. The rest follows from the handler type. The AddressAdapter import, the fully qualified type in executeBindings, and the cast in setVariable all have to become ShippingAddressHandler. The class comment should name the new handler as well.

For the card, cardViewOne is the field the base still exposes. I'll bind the new-address listener and the setTag(null) call to it, and I'll correct the executeBindings comment to match. I'm not renaming fields in the base to fit this subclass. Other bindings share that base, and it is the contract here. The subclass should adapt to it.

The VIEW_IDS entry for id 37 uses `com.google.firebase.R.id.icon`. That pulls an id from a library's resource class into a table where every other entry uses the app's R. I'll use `R.id.icon` from com.marvel.qasaralasar.R, like its neighbours. It probably resolves to the same merged id, but it removes the odd dependency and reads consistently.

Some of the behaviour stays as it is. The null check in each callback remains, so a click with no handler set does nothing. setHandler still only sets 0x1, because listeners read the handler at click time. Listener wiring still happens only under 0x2. I still need to confirm that ShippingAddressHandler declares the methods the three callbacks invoke: the continue, previous and new-address actions. The callback bodies call them by name, and a missing method would be the next compile error. I should also check whether the layout's variable id 3 is still the handler variable, and whether anything else calls this class's setHandler with an AddressAdapter.

A test should inflate the binding and call setVariable(3, handler) with a fake ShippingAddressHandler. It should then execute pending bindings and click each of cancelButton, saveButton and cardViewOne, asserting which handler method each one reaches. The mapping as it stands should be pinned exactly as it behaves, so that any later change to it is deliberate. A second case should click with no handler set and expect no exception. setVariable with an unrelated id should return false and leave mHandler untouched.